On the episode screen, the options menu offers Download, but nothing pins down what happens once the episode is on the device. A user should then see Delete rather than Download. Choosing Delete should remove the cached audio file and clear the status line. Download should then come back. Today none of the per-revision podcast test suites cover this, so the flow could break without any test failing. Each suite should get a test that downloads an episode, checks the menu, deletes it, and confirms the file, the status and the menu all return to their earlier state.

The existing tests already open an episode and press Download through shadowOf(episode).clickMenuItem. They then run the started services and wait for the FileDownloader PROGRESS broadcast. After that they check that status_text has content and that ServiceRunner.cache reports the URI as downloaded. They never look at which options are visible, and they never cover delete. clickMenuItem fires a handler by id but does not tell me whether the item would actually appear. So I need a way to see the menu the way the window builds it.

For that I want a small option(activity, id) helper. It creates a com.android.internal.view.menu.MenuBuilder and passes it to onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL. Then it looks the item up with findItem. Going through the panel callbacks instead of calling onCreateOptionsMenu directly matters here. The activity probably sets visibility in its prepare step, and the Sherlock activities route the options menu through these window callbacks. In one suite, ActionBarSherlock's MenuBuilder is already imported, so there I have to write the internal class out by its full name to avoid a clash.

The test itself goes like this. It downloads and waits for the AudioCache DOWNLOADED broadcast, then idles. It resolves the file from cache.getPath and asserts that it is a file. It asserts Delete is visible and Download is hidden. Then it clicks Delete and waits for the DELETED broadcast. Deletion and the status update may be posted with a delay, so I advance the main looper with idleFor(Duration.ofSeconds(10)) rather than a bare idle. After that, the file must not exist, status_text must be the empty string, and Download must be visible again.

Edge cases differ between the suites. In the 17360–17363 suite, playback of track 0 is running. A playing episode shows "Playing" in its status, which would break the empty-status check, so I press stop first. Each suite uses its own row lookup (row, item, remoteRow(), downloadRow) and I keep to that. The app side probably still needs a look to be sure there is a delete item, that the menu toggles on the cached state, and that AudioCache sends DELETED.